With SNMPv1, a get-next request with several objects fails as a whole when one of them has run past the end of the MIB: the agent answers noSuchName and none of the other values come back. Multi-column walks lose good data as a result. I want the values of the other objects returned. The object that hit the end should still be reported as noSuchName, at its own position in the request, so that walkers know to stop.

Right now, when a v1 response carries NO_SUCH_NAME with an errorIndex inside 1..n, the code retries through withoutOne only if op is SnmpPDU.GET. Any other operation falls through, so a GETNEXT where one varbind is past the end of the MIB fails completely. I plan to allow GETNEXT on that same retry path. The merge step then rebuilds the full response: the dropped position gets a NotSupported placeholder, and the errorStatus and errorIndex are copied from the reduced response r.

For GET, that copy is probably enough, because the placeholder tells the caller the object is missing. For get-next it is not. The placeholder keeps the request's own OID, so a walker can't tell end-of-MIB apart from an ordinary value, and it may keep requesting the same OID. So when the request is not a GET and r ended with status 0 or NO_SUCH_NAME, I set errorStatus to NO_SUCH_NAME and errorIndex to k + 1, which is the varbind's position in the original request. Any other error status in r, tooBig for example, is left alone.

Tests should send a v1 get-next for two OIDs where one is at the end of the MIB. They should check that the other value comes back, that NotSupported sits at the right position, and that noSuchName is reported with the original index. A plain GET with a missing object should behave as before.